SessionCoroutine no longer matches the types it works with. Kinds 0, 1 and 2 still treat their target as an AccountViewModel and its state as AccountUiState, reading an accountManager field. The account logic and its state now live elsewhere, and related code such as ChatViewModel is already built on AccountRepository. Sign-in, save and reachability-check coroutines need to run against the repository and its current state type again. The focus-cancel path should log and release its session the same way as before. Nothing visible to the user should change: the same messages, the same error reporting, the same cancellation fallback.

SessionCoroutine dispatches on kind. Kinds 0 to 2 cast target to AccountViewModel, take a snapshot of uiState.getValue() as AccountUiState, and pass fields such as accountName, password, masterPassword and syncAfterSave to viewModel.accountManager. The snapshot is kept in saved across suspension so that later steps, such as the "account saved" message, refer to the account the operation started with. Kind 3 targets FocusControl. It logs under "CXCP", acquires a graph session, clears metering regions with MeteringDefaults.EMPTY, and returns FocusControl.DONE if acquiring the session is cancelled.

The problem is the casts. The account coroutines are probably now created with an AccountRepository as the target, and the state that flow holds is an ActionContext. So every `as AccountViewModel` and `as AccountUiState`, in create and in each resume branch, is wrong. The manager these coroutines call now sits on the repository as walletManager. I am changing the target type in create for kinds 0 to 2, and the `current` declarations and saved-snapshot casts in all three branches. Kind 3 keeps its FocusControl cast.

I am not adding an adapter that wraps the repository in something shaped like the old view model. That would keep a type around only to satisfy these casts. The coroutine only needs uiState, the manager and the snapshot fields, so pointing it straight at the repository is the smallest accurate fix. While I am in here, I am replacing the helper-style calls with the ordinary Kotlin forms. uiState.getValue() becomes uiState.value. LogSupport.isLoggable(3, "CXCP") becomes Log.isLoggable("CXCP", 3), and I have to watch the argument order, because the tag comes first. CloseSupport.closeFinally(resource, e) becomes resource.closeFinally(e). ArraySupport.toList(regions) becomes regions.toList(). These should mean exactly the same thing, but I still need to confirm that closeFinally resolves as an extension on the session resource type here.

The error-writing path needs care. It loops on uiState.compareAndSet, building a copy from the latest value each time, so concurrent changes to other fields are not lost. The copy now goes through ActionContext.copy with the same positional nulls, the false flags, error, and the 266338303 mask. I have to check that ActionContext's copy takes the same parameter order and defaults mask as AccountUiState's did. If a field moved, error would land in the wrong slot without any compile error. I cannot settle that from this function alone.

Other edge cases stay as they are. A resume with an unexpected label still reaches Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. In the kind 3 path, every exception raised inside the acquired session still closes the resource with that throwable before rethrowing, and the normal exit still closes with null. The three region lists all still come from the same EMPTY array and go to MeteringCalls.update with mask 7. Callers that build these coroutines with a view model probably need updating to pass the repository, and any code still reading accountManager needs a look.

Tests should pin down the following. Kind 0 and kind 1 read the repository's uiState snapshot and call walletManager with its fields. The saved message names the account from the snapshot even if state changes during the suspension. Kind 2 writes an error into uiState only when the check reports unreachable, and leaves unrelated fields untouched under a concurrent update. Kind 3 returns FocusControl.DONE when session acquisition throws CancellationException, and closes the resource on both success and failure.